Several methods in the dice-game playing state use cryptic one- or two-letter local variable names: dd, d, esR, ll and tt. They show up in the roll handler, in the handler that places a throw in a box, in the points preview and in the layout and dimension calculations. Because of them the code is hard to follow for anyone maintaining the scoring and layout logic. Give these locals descriptive Spanish names that match the rest of the file's style, with no change in behaviour. Rolling, doubling, the repoker sound, score previews with their star markers, and layout sizes must all work exactly as before.

The class that drives the dice-playing state reads mostly in descriptive Spanish identifiers: casillaSeleccionada, tiradasRestantes, dobladosActual, puntosCasilla. A handful of locals break that pattern. In intentoTirar the throw result is held in dd and a doubling flag in d. When a box is filled, the handler keeps esR for whether the repoker sound should play. ponePuntos builds the preview string in tt. Three separate places create a throwaway Label named ll only to read its height. None of this is wrong, but you have to read each use to work out what the name means, and that slows down anyone touching the roll or scoring logic.

The fix is a pure rename of locals. dd becomes tirada, since it holds what lanzaDados returns. d becomes seDoblo, because it records that this roll came from a doubling with all five dice locked. esR becomes esRepoker. tt becomes texto. Each ll becomes muestra, since the label exists only as a sample for measuring font height. I am keeping Spanish to match the surrounding code and not switching to English names, which would clash with the rest of the class. I also looked at pulling the three repeated label-height measurements into a helper. That would reach past a rename and mix a refactor into a change meant to be behaviour-neutral, so I leave the structure as it is.

Scoping needs care. All of these are method-local, so nothing outside the methods refers to them. muestra is declared in three different methods: calculaDimensiones, the method that sets altoLabelMarcos, and the summary/bonus block that sets altoFuentesResumen. Each declaration lives in its own method scope, so no collision arises. In intentoTirar I must also make sure seDoblo is renamed in both places: where it is set inside the cuentaAsegurados() == 5 branch, and where it is passed into the Accion.TIRADA constructor. A missed occurrence would fail to compile, not misbehave quietly, which makes that part low risk. tirada must also replace dd in nuevosDadosEnMesa, not only in the Accion.

I also need to confirm that none of the new names shadow a field. tirada, seDoblo, esRepoker, texto and muestra should each be checked against the class's fields and anything inherited from Estado_base. If a field of the same name exists, the local would hide it inside that method. Nothing would break, but it would be confusing. Per the task only this file changes, so a quick search within the class and its base is enough.

Logic stays exactly the same. The repoker condition still tests valorPuro(ultimaTirada(jugadaActual)) != -1, together with id == 12, or with relleno[12] and a five-of-a-kind already in todasLasJugadas[12]. The star conditions in ponePuntos, including the puntosCasilla[12] == pRepoker check and the alguno loop, are left alone. A zero preview is still left blank.

For verification, a compile is the main check. After that, existing behaviour tests or a manual pass should confirm the following. A normal roll records a TIRADA action with the doubled flag false. A doubling with five locked dice records it true and marks dobladosActual. In YACHT, the repoker sound and the preview stars appear under the same conditions as before. Layout heights from the sample labels are unchanged.